The provider method `checkCAMetadata` has a misleading name. It reads like a validation check. In fact it takes new CA metadata for a program and rebuilds state from it. In `TmplConfigResolver` that means dropping every cached config and per-user decision. In `MetadataManager` it means choosing and registering a provider. Callers and readers misjudge its side effects. The method should be called `reloadCAMetadata` on `TmplConfigProvider` and in every implementation and caller, with no change in behaviour.

In `TmplConfigResolver`, `checkCAMetadata` is the method that clears all caches that were built from the previous template data. That covers the per-user resolved and missing id sets, the lazily built `contextModuleConfigs`, and the per-user allowed-module decisions. Several comments in the resolver already describe these caches as lasting "until checkCAMetadata resets" them. `MetadataManager` delegates to the matched provider's method of the same name. `EmptyMetadataService` returns false. `ProgramMetadataLoader` calls it through `MetadataManager.INSTANCE` after reading the metadata. The word "check" hides the fact that the call replaces state. That is the whole problem, so a rename is the right fix. A separate reset method, or a wrapper that keeps the old name, would leave two names for one operation.

The name is declared on the `TmplConfigProvider` interface, so the interface, every implementation, every caller and every comment that refers to it must all change together. Otherwise the `@Override` annotations stop compiling. Some implementations or callers may live in files I have not gone through yet, so I will search the project for the old name. The bodies and return values stay exactly as they are, including the true that `MetadataManager` returns for null or empty input. Existing tests only need updating to call the new name. A useful test confirms that calling `reloadCAMetadata` on the resolver still clears the cached context modules and per-user decisions.